The settings class that persists the simulator's preferences gives the same name, a_PrefrencesHandle, to two parameters. In the load method it holds the read-side SharedPreferences, and in the save method it holds the SharedPreferences.Editor. The name is misspelled, carries a Hungarian-style prefix, and reads the same for two different types, so a reader cannot tell which side of persistence a method works with. The names should be clear and should match the naming style of the rest of the code. Stored keys, default values, the version check and commit behaviour must stay exactly as they are.

Right now load(SharedPreferences, Resources) reads cigaretteSimulator.bundleVersion with a fallback of 0. It returns false when that value differs from SETTINGS_VERSION, which leaves the constructor defaults in place. Otherwise it reads noiseLevel, appRated, soundMute, blowOn, menu.firstTimeRun and appRatedTime and returns true. save(SharedPreferences.Editor) writes the same keys along with SETTINGS_VERSION and then calls commit(). Both methods call their parameter a_PrefrencesHandle. That name is misspelled and hides the real difference between the two: one method reads and the other writes. The Resources parameter is named a_Resources, which follows the same prefix style.

The fix is only a rename. In load the parameters become preferences and resources, and in save the parameter becomes editor. I prefer these plain, type-matching names to keeping a shared name and only correcting the spelling, because a shared name would still hide the read/write split. They also fit the camelCase renames I'm making elsewhere in the same pass: switchScreen takes newScreen, decodeScaledBitmap gets a local called sampled, and CigaretteBoxView gets capHeight, cigaretteHeight, touchX and touchY. In load I'll keep the existing comments about the missing-version fallback and the -1 "never stamped" sentinel that prepareNewCigarette depends on. In save I'll keep the comment that commit() is synchronous. That behaviour stays as is; I won't switch to apply().

There are edge cases to watch even in a rename. Every key string has to stay exactly the same. The stored keys and their fields don't always match: soundMute feeds soundMuted and blowOn feeds blowEnabled, so I must not "tidy" the strings to match the field names, or existing users would lose their saved values. The default for blowOn, Build.VERSION.SDK_INT < Build.VERSION_CODES.M, stays as it is. The appRatedTime fallback stays -1 and the noiseLevel fallback stays 0. The rename has to land on every reference inside each method body. Otherwise it won't compile, or it will accidentally resolve to a field if one of the same name exists. It's probably worth checking that the class has no field called preferences or editor that the new names would shadow. The resources parameter appears unused in load, but I'll keep the signature unchanged.

Nothing outside the class needs to change. Java parameter names aren't part of the call signature, so callers of load and save are unaffected, although I'll grep to be sure. The key strings and the method signatures stay the same.

A test should pin down that behaviour is unchanged. It should save settings with non-default values through a real or fake editor, then load them into a fresh instance and check every field. It should check that load returns false and keeps the constructor defaults when bundleVersion is missing or differs from SETTINGS_VERSION. It should check that appRatedTime falls back to -1 and noiseLevel to 0 when a versioned store lacks those keys. Ideally it should also confirm that commit() is called on the editor.